The clock-face summary view that places feature icons around hour positions and turns taps into hours is hard to read and review. Its parameters and locals carry placeholder names like i, i2, f, f2, d and d2, so anyone checking the angle maths, the icon layout or the tap-to-hour sectors has to work out what each value means first. I want the code to say plainly what each value is: hours, angles, centres, sizes, coordinates. This is for maintainability only. Drawing, layout, tap handling and gesture behaviour must stay exactly as they are today.

The view draws hour numbers on a ring, lays out one circular icon per hour on an orbit, and maps a tap to an hour by its angle from the centre. The existing comments already explain the geometry well. Hour 3 sits at angle 0, angles grow clockwise because screen y points down, and half the item size is subtracted to centre an icon. The code those comments describe still uses names like i, d, d2, d3 through d6, f, f2 and f3. What those names come from is unclear. The logic itself is sound enough to follow once the names say what they hold, so the work is naming, not restructuring.

In drawNumbers and layoutItem the loop value and parameter are an hour. So i becomes hour, d becomes hoursFromThree, and d2, which multiplies by 0.5235987755982988 (30 degrees in radians), becomes angle. In layoutItem the halves of layoutWidth, layoutHeight and itemSize become centerX, centerY, halfItemWidth and halfItemHeight, and i2 becomes size. In addIcon the hour becomes hour and the size local becomes size, and the doc comment that talks about "the hour i" has to drop the stale i. angleFromCenter takes x and y, and its two offsets become dy and dx. That makes the argument order of atan2(dy, dx) easy to check against the comment saying 0 lands at 3 o'clock before the +90 shift. sectorForAngle takes angle, and inRange takes value, from and until. That last set matches its comment that the interval is half-open, with the lower bound included and the upper excluded.

The gesture callbacks onScroll and onFling still use generated-looking names. I'll give them e1, e2, distanceX, distanceY, velocityX and velocityY. The class implements an interface starting with G, probably GestureDetector.OnGestureListener, and those are the names that listener's methods conventionally use. Renaming an override's parameters doesn't affect overriding, and both methods keep returning false.

I'm deliberately not touching expressions. Something like hoursFromThree could be folded into angle, or the radian constant could use Math.toRadians. But every cast and integer division, such as this.width / 2 and this.itemSize / 2 done in int before widening to double, has to produce exactly the same pixels. A pure rename keeps that guarantee trivially. The locals named cos and sin hold screen coordinates rather than trig values, and valueOf holds a label string. Those names are odd but readable in context, so I'll leave them rather than widen the change. The tag key 123456789 and the sector boundaries stay as literals.

The new names mustn't collide with anything. "angle" appears as a local in drawNumbers and layoutItem and as the parameter of sectorForAngle, but these are separate scopes. The names also don't shadow fields the code reads. The fields include width, height, itemSize, layoutWidth, layoutHeight, labelRadius, itemOrbitRadius, textBounds, textPaint and circlePaint, and none share a name with the new locals. No other file needs to change, since only private methods and parameter names are involved. addIcon is public, but parameter names aren't part of its call signature.

A test should pin behaviour that must survive the rename. sectorForAngle at exact boundaries should give 15 → 1, -15 → 12 and 255 → 9, and an out-of-range value should return 0. angleFromCenter for a tap straight above the centre should give 0. layoutItem should produce the same left and top for a few hours at a fixed size. Comparing results before and after the rename is the real check.